The factory in app.watermark is called EnhanceComponentFactory, but it builds a SaveComponent. Its create method returns a WatermarkComponent. Every editor, including blur, comparison and change-background, injects it under that misleading name. The factory should be named after what it produces, so readers and DI wiring aren't confused with enhancement logic.

Right now BlurComponent takes a saveComponentFactory typed as EnhanceComponentFactory and imports that type next to SaveComponent. The parameter name already says what the factory is for. Only the type name disagrees. Its create method hands back a SaveComponent, and the concrete class is named WatermarkComponent. I'm renaming the class to SaveComponentFactory and its implementation to DefaultSaveComponent. That lines the names up with the SaveComponent interface callers already use. I'm not adding a typealias for the old name, because the new name should replace the old one everywhere and an alias would keep the old one around.

This is a pure rename with no behavior change. Every place that names the type has to move with it. That covers BlurComponent and its factory, ComparisonComponent and its factory, ChangeBackgroundComponentFactory, BackgroundEditComponent, and the Koin definitions. The Koin definitions matter most, because scope.get<EnhanceComponentFactory>() would fail at runtime if the registration and the lookup disagreed. EnhanceFactoryDefinition keeps its own name but now produces SaveComponentFactory. The positional constructor arguments stay in the same order. A test should resolve the blur and change-background factories from the Koin scope, to confirm the renamed type is still registered and resolvable.